JsonUtils keeps one shared JSONParser, and parseObject and parseArray both use it. Under concurrent calls from several threads, parsing can fail or return corrupted results. Concurrent callers should get correct, independent results without having to change how they call these helpers.

JsonUtils holds a single protected static JSONParser, and both parseObject and parseArray hand their input to it. The json-simple parser probably keeps its lexer and position state inside the instance. If two threads use it at the same time, their parses probably interleave, and the caller then gets an exception (which is likely caught and turned into a null response) or the wrong structure. I could create a new JSONParser on every call, or use a ThreadLocal. Both would change the field's role, and subclasses can see that field because it is protected. Making both static methods synchronized is the smallest fix. Both lock on the JsonUtils class, so an object parse and an array parse also exclude each other.

I'll update the field comment to say that one caller uses the parser at a time. A test should run many threads at once through parseObject and parseArray with different inputs. Each thread should get back exactly what it parsed, never null and never another thread's data.